In the map screen's broadcast receiver, a comment about route markers, the polyline, resetting the route buttons and clearing the finish flag sits under the start-action branch. That branch only changes the fab icon and toggles buttons, so the comment misleads readers. It should describe the branch it belongs to.

The receiver in MapFragment switches on the incoming action. For MockGpsService.ACTION_START it sets the pause icon on fabAction and calls toggleButtons(true). The comment above that branch talks about removing route markers and the polyline, resetting route buttons and clearing the finish flag so the next onStart does not reset the screen again. None of that happens there. That cleanup belongs to stopping, and the ACTION_STOP branch calls stop(), which probably does exactly this work. I still need to open stop() to confirm the comment matches it before relying on it.

The fix is to move the comment under the ACTION_STOP branch, directly above the stop() call. I am keeping the wording rather than deleting it, because it explains why the finish flag is cleared, which is not obvious from the call. No behaviour changes, so no test is needed beyond checking that it compiles.